The review list misbehaves when a page load goes wrong. If the server's result cannot be read, the list goes ahead as if data arrived, which can crash or leave the list stuck loading. If a page comes back with no review list at all, the list never learns it has reached the end. The list should show an error with a retry in the first case and stop paging cleanly in the second. After the adapter finishes, no stale request should be left behind.

In onRequestFinish, when resp.result() throws, the exception is logged and dpReviewList stays null. Even so, appendReviews and doSomethingWhenFinish still run. appendReviews reads dpReviewList.getString("EmptyMsg") right away, so it would probably throw a NullPointerException. I will clear this.req, call setError with a user-facing message so the trailing row offers a retry, and return early. Guarding inside appendReviews would still let doSomethingWhenFinish run with a null object, so bailing out in the catch is the right place. Clearing req matters because the loading logic probably checks it before issuing the next request, and a leftover value would block the retry.

A second case is a result that parses but has no "List" array. Going on would probably dereference the missing array further down. I will set isEnd, call notifyDataSetChanged, and return. EmptyMsg is still read first so the empty state keeps its text. The owner-review handling only applies when there is a list. onFinish also aborts req but never clears it, so I set it to null there too.

Tests should cover three things. A throwing result should show the error row and leave req null. A response with no list should end paging without a crash. A normal response should append reviews exactly as before.